Several fields in the delivery app's application class have names that do not match what they hold. The device key is called enrouteKey, the user session is called routeState, and there are others. The fields should be renamed to describe their contents, and every caller, including the API request builders, should be updated.

In ApiClient, the login body and sessionBody fill "deviceId" from the static DeliveryMapApplication.enrouteKey. sessionBody takes the session id from app.getRouteState(), which returns a UserSession. None of these names says what the value is. In the application class, enrouteKey is documented as the device's key that is sent with every request and emptied on log out. routeState holds the UserSession, and debugMode is really toggled by the scanner opening and closing. I am renaming rather than adding wrapper accessors, because aliases would leave two names for one value. The static becomes deviceId, and getRouteState becomes getUserSession.

This is a pure rename. The JSON keys ("deviceId", "sessionId", "groupGUID") and the order in which the body is built must not change. The server contract depends on those keys. DriverActivity's logout also depends on reading the key before setDeviceId("") clears it. Every other caller has to move too, including DriverActivity and DriverDetailsActivity, and probably further files. A test should confirm that the login and session bodies still carry the same keys and values.